DialogManager in app.dialog3 forwards every activity lifecycle callback to StringFormatter in app.dispatch. A string formatting utility has no business receiving activity events, and this ties the dialog package to the dispatch package for no reason. DialogManager's lifecycle overrides should stop depending on that formatter, while it keeps behaving as an AppLifecycleListener and the callbacks still run their normal handling.

Right now each lifecycle override in DialogManager (created, resumed, paused, destroyed, started, stopped, save-instance-state) does nothing except call the matching StringFormatter.track* method. That is the only reason for the app.dispatch.StringFormatter import, so this file's dependency on the dispatch package exists just for these calls. I could delete the overrides outright. I'd rather keep them and have each delegate to the AppLifecycleListener default through super, passing the same arguments, savedInstanceState and outState included. That leaves the override points where they are for later dialog-specific work. It does assume the interface gives default bodies for all seven methods, which I need to check.

With the calls gone, the import goes too. The track* methods are probably invoked only from here. I need to search the project for any other callers, and also for code that relies on StringFormatter's tracking state, because something may read it and now get nothing. A test should confirm that DialogManager still compiles and registers as a listener, and that driving each callback no longer touches StringFormatter.